In a seller chat room, the "check order" seller tool does not work properly for the buyer in that room. Seller rooms track the buyer through a separate buyer identifier that is never filled in when the room is opened. The seller's order lookup and profile views therefore have no buyer to work with. Sellers need to pick one of the buyer's orders and send it into the conversation, and they need a clear empty-state message when the buyer has no orders. Both paths should be covered by an end-to-end test.

In ChatRoomFragment the room setup copies room.getBuyerId() into buyerId. Seller-side code, such as the seller tools and the profile, reads the buyer as buyerUsn instead, and readArguments leaves that field unset. So in a seller room the order-check tool probably asks for the orders of an empty buyer. It then shows nothing useful, or nothing it can send.

The smallest fix is to also set buyerUsn from buyerId at that same point, and only when ChatConfig.isSellerRoom() is true. I'll add a short comment saying why. Buyer rooms keep their current behaviour because that branch doesn't run for them. I could instead change every seller-side reader to use buyerId. That touches more call sites, though, and buyerUsn may mean something different in buyer rooms, so filling it at the one place where the room is read is less risky. I still need to check that nothing later in setup overwrites buyerUsn in seller rooms. The buddy handling that follows assigns buddy, not buyerUsn.

The test goes in SellerToolsTest and uses the existing helpers: openRoom, pick, launch, deliver and waitForSent. First, with no orders on the server, picking MenuType.check_order_seller opens OrderCheckActivity. That screen should make order_empty_layout visible and show the tp_order_check_empty_seller string in order_empty_textview. This checks that the lookup ran and that the seller text is used, not the buyer one.

Next the test adds one order for SELLER and BUYER, with ord_no 20261216001, prod_id 501 and a single ord_list entry, then opens the tool again. It waits for the list adapter to have a row and clicks that row's btn_send. It then confirms through the MessageDialog tagged "alert" by pressing second_button, and delivers the result back to the chat activity. The message sent to the room should be of type "O" and carry ord_no 20261216001 in its etc payload. That pins down the whole round trip from picking the tool to the message reaching the room. The test needs a server.addOrder fixture, which probably has to be added to the test server.